The composable lambdas and binders across the app return the unit value through an unclear alias, `K2.s_2.a`. It hides what the methods actually return, and it ties every call site to that name. Readers of the task editor form, settings screen, schedule, chart and database binder classes cannot tell at a glance that these methods just return Kotlin's `Unit`. I want these methods to return the standard Kotlin `Unit` singleton directly, so the intent is obvious and the code no longer depends on the alias. Rendering and binding behaviour must stay exactly as it is.

In the task editor form class, the `invoke` method switches on an index and renders one of several pieces of content: texts with header styles, the title bar with the add-task text lambda, and so on. Each branch first checks the skip condition on `$changed & 0xb` and `$composer.B()`, either skips or emits its composable, and then returns `K2.s_2.a`. Every branch ends that way, including the default. The same `return K2.s_2.a` (or `s_2.a` after an import of `K2.s_2`) closes many other lambda and binder classes in the settings, schedule, timer, chart and query packages.

The value being returned is the function-type result that the `X2.f`, `X2.g_2` and `X2.d_2` interfaces expect, which is probably just `Unit`. The problem is not a runtime fault. It is readability and coupling: `K2.s_2.a` is an unclear name, and nothing at the call site says it is the unit value. Returning `Unit.INSTANCE` with an `import kotlin.Unit` states the intent plainly and removes the dependency on the alias from these files. I should still confirm that `K2.s_2.a` really is the unit singleton, or at least that no caller compares the result by identity against it. If callers only discard the result, as a composable lambda's caller does, the swap changes nothing observable.

I could keep the alias and add a comment, or wrap it in a local helper constant. Both keep the indirection alive and add noise, so using `Unit.INSTANCE` directly is the simplest choice. In the task form class, every one of the nine return sites changes, so none still points at the old value. In files that imported `K2.s_2` only for this return, such as the two query binders and the chart value-label content, that import goes away and `kotlin.Unit` takes its place. I need to check that nothing else in those files still uses `s_2` before dropping the import. The other files referred to `K2.s_2.a` fully qualified, so they only gain the new import.

The skip logic, the composable calls and their argument flags stay untouched. Only the returned object changes. The remaining classes that still return the alias should be updated the same way, and I should search the project for leftover `K2.s_2` references. Once no callers remain, the alias itself may become removable, but that needs a separate look.

For testing, behaviour should be identical. A simple check is that invoking a few of these lambdas, for example the task form content for several indices including the default branch, returns `Unit`. The form should also render the same texts and title bar as before. For the binders, a test should confirm that the same statement parameters get bound at the same indices and that the result is `Unit`. A full build confirming every class still satisfies its interface's return type covers the rest.